When the player taps continue on the upgrade screen, the action that runs is hidden behind an unclear helper called with a numeric code, so nobody can tell what continuing does. It should be plain: after a cleared level, the next level starts and the player lands on the game screen with home still underneath. The upgrade and stats screens should also be invoked without hand-passed composer and stability arguments.

Today the upgrade branch of `NavComposableLambda2` remembers `onContinue` as `e_2(2, vm, gameOver, navController)`. `e_2` is imported from `androidx.navigation`, and from this file it is unclear what it does or why it takes the code 2. I want the behaviour written out in place. If `gameOver` is true, which means the level was cleared, call `vm.engine.startNextLevel()`. Either way, navigate to "game" with `popUpTo("home")`, so the back stack returns to home and not to the upgrade screen. I keep the existing remember pattern: the `invalid` check, `rememberedValue`, and `updateRememberedValue` stay as they are. The lambda captures `vm` and `gameOver` as well as `navController`, so the part of the `invalid` expression I can see, `changedInstance(navController)`, may not be the whole key. Whether `vm` and `gameOver` are covered needs a look, or a stale lambda could skip `startNextLevel`.

Both `upgradeScreen` and `StatsScreen` are currently called with the composer and `$stable` passed by hand. I wrap each call in `composer.compose(0) { ... }` so the screens take only their real parameters. That helper probably needs to exist or be checked elsewhere. A test should pin down three things: with `gameOver` true, `startNextLevel` runs once before navigating to "game"; with it false, there is no level change but navigation is the same; and home stays on the back stack in both cases.